Several public methods in the codebase carry stray numeric suffixes, as in submitHomework2, login2 and getPracticeTests3, even though no unsuffixed variant sits beside them. The suffixes suggest versions that do not exist and make call sites harder to read. The methods should carry plain names, and their behaviour should stay exactly the same.

In PracticeRecordSync the dispatcher routes submitState 1 or 3 to submitHomework2. An earlier branch goes to submitWithTime, and state 4 reports "此作业已经提交过了". The "2" has no meaning that I can find, and the same pattern appears across the codebase: modifyUsername2, login2/logout2, getOrderInfo2, and the contract methods getUserPracticeDetail2/3 and getPracticeTests2/3. I'll rename each one to its base name and leave its body untouched. Renaming beats adding delegating aliases, because aliases would keep both names alive.

Since submitHomework is public, any external caller of submitHomework2 needs updating, and I still need to search the project for those. The contract interfaces and their presenters have to change together or @Override breaks. Before renaming, I'll check that no class already declares a method with the base name and the same signature. A test should confirm that submitState 1 and 3 still reach submitHomework and that the build compiles with no old names left.